The following tab's folder loading no longer fits together with the dedicated following-folder view model that the tab now uses. The sync task's IO fetches and its final Main-thread update have to work with that view model again. The tab should still load the selected folder's podcasts, apply the result, and clear the loading flag. Without this, folder switching and refresh break.

Today, in mode 0, FollowingListSyncTask sets viewModel.loading, runs FetchBlock on Dispatchers.IO, applies the result with applyFolderResult and clears loading. Mode 1 runs two IO fetches in order and hands the second result to a separate UiUpdateBlock on Dispatchers.Main. Elsewhere the view model is becoming a real class, FollowingFolderViewModel, that owns selectedFolderId, followedPodcasts, loading and applyFolderResult. CounterUpdater2 is becoming a suspend (CoroutineScope) -> Unit that passes FollowingListSyncTask straight to withContext. The fetch blocks here need the same treatment. FetchBlock gets the extra null constructor argument, probably a continuation slot, and is cast to suspend CoroutineScope.() -> Any? so that withContext accepts it.

For the Main step I use an inline lambda that calls applyFolderResult(result) and clears loading. This matches mode 0 and saves keeping UiUpdateBlock with its opaque 26 argument in step with the new view model. applyFolderResult already ignores a null result, but loading should still drop to false in that case. I still need to check that nothing else constructs UiUpdateBlock. A test should pin down that in mode 1 only the third fetch's result reaches followedPodcasts and selectedFolderId, and that loading ends false even when that fetch returns null.